Usage tracking calls are spread across the app using a tracker that callers import from a general-purpose utility package, and some callers import it from a second, differently named package. This event tracking should come from one dedicated analytics entry point, so every screen reports through the same place. The categories, actions and content labels sent stay exactly as they are.

SearchActivity currently imports ActionTracker from com.zalsatec.util. It calls it in two places. One is after Favorite.record(entry) when a search result is previewed, with category_preview, action_preview_search and content_file. The other is right after search(folder, keyword), with category_search, action_search and content_file_or_directory. TransportFragment imports the same-named class from com.zalsatec.utils, so one kind of event hangs off two packages. I will point SearchActivity at AnalyticsTracker in com.zalsatec.analytics and keep each call's arguments and position unchanged. The static track(category, action, content) shape stays, so call sites only change the class name, not their logic.

I am not adding a forwarding shim in the old util package, because that would keep the split alive. Every other importer has to move in the same step, including TransportFragment, CollectionFragment and ShareActivity. The old class's remaining users still need a look before anything is deleted. A test should check that both search-screen events still send the same three string resources, and that the preview event only fires on the path that calls Favorite.record, not on the early return just above it.